The combo booking SSR screen (baggage, meal and special-requirement pickers) no longer builds against the current versions of the shared core and flight classes it uses. Its calls into the picker fragments, the special-requirement model and the view-lookup helper fail to compile. Separately, it registers its back-to-home broadcast receiver without saying whether other apps may reach it, which newer Android releases reject when the app targets them. I want the screen to compile and behave as before: same pickers, same summary text, same disabled state when nothing is offered, and still returning home on the broadcast.

Right now FgComboBookingSSR opens FgFlightBaggage, FgFlightMeal and FgSpecialRequirements. It hands each one a callback through a Java-style setPickerInterface call with a trailing lambda. It reads the special requirement's note through getBookingNote(), and it greys out the baggage and meal rows via fV(...).setEnabled and setAlpha. In onStart-style setup it registers BroadcastToHome for GTSettings.ACTION_BACK_HOME with the two-argument registerReceiver. The surrounding project is moving in the same direction. Sibling fragments drop Kotlin synthetics, switch to property or explicit setter access where the counterpart classes changed, and treat APIListener as an interface rather than a class to construct. So the classes this screen talks to have probably been reshaped, likely into Kotlin.

That explains each compile failure. If the pickers now expose a Kotlin property of type IPickerInterface, a bare lambda no longer converts implicitly. I'll assign pickerInterface and wrap each lambda in the IPickerInterface SAM constructor, importing it from com.vn.pelrira.core.dialogs. getBookingNote() presumably became a Kotlin property, so bookingNote replaces it, and the null-or-empty check via GTStringUtils.isEmpty stays the same. fV now appears to be generic over the returned view type. In the spots where the result is cast to TextView the type is fixed by the cast, but the bare fV(...).setEnabled calls give no type to infer. I'll spell out fV<View> there rather than cast, since only View members are used.

I could keep the old setter name by adding a setPickerInterface shim on each picker. But that fights the direction the other files already take, and it spreads one screen's convenience across three classes. Assigning the property directly is smaller and matches the neighbours.

For the receiver, I'll pass Context.RECEIVER_NOT_EXPORTED, the same change every sibling fragment gets. The broadcast is the app's own navigation signal, so nothing outside the app needs to reach it. Not-exported still receives broadcasts sent from within the app, so the back-home flow should keep working. ContextCompat.registerReceiver would be the alternative that papers over API levels. The rest of the codebase uses the plain three-argument overload, though, so I'll stay consistent. I still need to check two things. First, that the module's minSdk allows that overload. Second, that Context is already imported in this file; if it isn't, the import has to go in with the change.

Behaviour inside the callbacks should not move. The baggage loop's fare accumulation, the meal loop's early stop once one traveller has a meal, and the special-requirement toggling between tvHasSpecialRequirements and tvSpecialRequirementsDesc all stay as they are. One edge case to watch is the lambda parameter types. With an explicit SAM constructor, selectObj and value get their types from IPickerInterface's generic parameter. If that interface is generic, the compiler needs it pinned by the property's declared type. Otherwise the bookingNote access won't resolve and I'll have to add a type argument.

For verification, the real check is that the module compiles and the screen runs on a device at the newer API level without the receiver registration throwing. A UI-level test should pin down a few things. Selecting baggage and meals updates the summary rows. An empty or missing booking note shows the description and hides the "has requirements" label. Rows are disabled and dimmed when the SSR offer has no baggage or no meal. Sending ACTION_BACK_HOME from inside the app still reaches the fragment.